The general around-me activity no longer builds against the rest of the app. The clustering, image-loading and API packages have been reorganised, the request constants and the nearby-ads API call have new names, the place and store models renamed some fields, and the map is now used through the normal GoogleMap API instead of unclear one-letter methods. The screen's separate listeners and runnables also need a way to read and update its state. The goal is for this screen to compile and behave exactly as before, in step with the other around-me screens already moved to the same packages.

Right now the activity imports Cluster, ClusterItem and ClusterManager from app.clustering and ImageLoader from app.images. The sibling screens, such as AroundMeActivity, ServicesHomeFragment and ShoppingFragment, now import Cluster and ClusterItem from app.cluster, ClusterManager from app.maps.clustering, and ImageLoader from app.image. I'll use the same imports here. ClusterManager comes from a different package than the cluster types, so I can't simply rename one package prefix.

onResultEvent switches on B_REQ_ALLOFFERS and B_REQ_STORE_OFFERS. These become WS_AROUNDME_ADS and WS_MORE_AROUNDME_ADS, and both keep falling through to the same branch. The map calls are also unclear. a() with no arguments is the clear before new results come in, so it becomes clear(). b(...) takes a camera update from NetworkUtils.newLatLngZoom, so it is moveCamera. a(true) runs in the no-places branch, where the camera centres on the user, so it is setMyLocationEnabled(true). a(listener) in onMapReady receives the MapClickListener, so it is setOnMapClickListener. These changes are one-to-one. Zoom 14, the "flagged means failure" check, and the layout visibility changes all stay the same.

The model renames need attention because the "~~~" parsing uses them. Place.label becomes Place.name in both spots: the one that splits off a store id before "~~~", and the one in the item-click path that takes the text before "~~~" and compares it case-insensitively with ad ids. A name without "~~~" must still fall back to the whole string. The split at index 0 handles that in the click path, and the explicit contains check handles it in the store-building loop. Place.imageUrl becomes image for the 24-hour image preload. On Store, the location field becomes latLng, while the value still comes from the place's location. The nearby request goes through getAroundMeAds with the same five arguments: user id, "0", "0", latitude and longitude as decimal strings. I'll update the comment to spell out that order. The distance from ApiHelper.distanceMeters can be a primitive double. I'll check that the method returns a primitive so no unboxing null case appears.

The listeners and runnables belong to this screen but are probably separate classes, and they need its fields. I'll add static accessors and setters that take the activity, and each setter returns the value it stored, matching what AroundMeActivity is getting. Some names refer to the same field: setListVisible and setMapMode both write listShown, setMapVisible and setSearchEnabled both write inClusterView, getStoreList and getOffersList both return places, and getMainLayout and getSearchContainer both return clusterOffersLayout. I think the callers were written with different names for the same state. Aliases let them compile without renaming across the codebase. The confusing pairs are getMapContainer, which returns mapLayout, and getMapLayout, which returns mapOrListLayout. I'll note that mapping in the code so no one reads it the wrong way.

Other files change with this one. The sibling fragments now extend the support Fragment and implement OnMapReadyCallback. The listeners that call these accessors need a look to confirm they use the exact names and argument order.

A test should cover both request constants. On success it should check that the map is cleared, that the camera moves to the first place at zoom 14 when places exist, and that it falls back to the user's location with the my-location layer on when none exist. It should also check that a "~~~" name yields the right store id and address, that a plain name becomes the address, and that each setter returns and stores its argument so the matching getter reads it back.